The conversation screen's model selector cannot be built yet, because the activity graph's models source does not have the shape the selector component expects. The chat extras factory should produce a working model selector from the existing model repository so the selector shows the models.

Today ModelRepository is a plain class. It exposes selectedFlow as a public modelsFlow and has selectModel, but it implements no interface. The chat extras factory, ChatExtrasComponentFactoryImpl, is meant to build ModelSelectorComponent from the graph's first dependency as an ActivityProvider, so that cast would fail. The simplest fix is to have ModelRepository implement ActivityProvider. I can then mark modelsFlow as an override and keep its existing selectedFlow behaviour. That way the repository itself is the models source, and I avoid an adapter wrapping it that only forwards the same flow.

ActivityProvider also requires showSnackbar. Nothing in the repository knows a snackbar host that a failed model list could be reported in, so for now I make it a no-op and say why in a comment. Elsewhere, the factory has to implement ModelSelectorDependencies and cast its four dependencies. A test should check that a component created with the repository emits the repository's selected model list, and that showSnackbar does nothing and does not throw.